The rounds screen scrolls to the wrong round when it opens, one or more rows past the intended one. This happens whenever leading entries are dropped from the list. It can also crash if no round is selected yet. It should land on the current round, or on the chosen round, every time.

When the rounds data arrives, the observer works out where to scroll. A selectedRound second value of -1 means "current", so it targets roundsCount - 1. Otherwise it converts the round number to an adapter position by subtracting one. It then calls scrollToPositionWithOffset with scrollTo!! and offset2. The `offset` value in scope is probably the count of leading entries dropped from the adapter. Neither branch subtracts it, so the target position lands that many rows too far, or even past the end. If selectedRound.value is null, neither branch runs, scrollTo stays null, and the !! throws.

I'll subtract offset in both branches, since both map round numbers onto the trimmed adapter positions. I'll also scroll only when scrollTo is non-null, so a missing selection just skips the scroll instead of crashing. I still need to check that offset can't push a chosen early round below zero. A test should cover three cases with a nonzero offset: the -1 case lands on the last item, an explicit round lands on round minus one minus offset, and a null selection doesn't crash.